Some local variable names in the parsers and controllers say the wrong thing. The emergency plan parser keeps its result vector in a capitalised variable called Xml. The map parser collects links into a variable named phones. The slider and reminder controllers use a truncated name for the base URL. Readers are misled, so these variables should be renamed to say what they hold, without changing any behaviour.

In EmergencyPlanParser.parse, the vector that gets returned is named Xml. The name is capitalised like a type, and it describes neither JSON nor the emergency plan data. The item is added before parsing, and the setters fill it in place. On success the method returns that vector. On a parse exception it returns null. I'll rename it to result, at the declaration, at the add call and at the final return. The control flow stays exactly as it is. A fuller refactor, such as building the item first and adding it at the end, would change when the vector is populated, and that isn't wanted here.

The same cleanup is needed in three other places. The "links" branch of KotlinMapParser reuses phones, which is a copy of the phone branch, so it becomes links. The ur variables in SliderController and ReminderController become url. None of these renames touches behaviour. The existing parser tests should still pass unchanged, and it's worth checking that a successful parse still returns exactly one item.